The cart's running total and the order-confirmation price are computed in binary floating point. Prices such as 19.90 times 3 can come out as something like 59.699997 instead of 59.70, and whole amounts show as "28.0". Both screens should show money totals exact to the cent, always with two decimal places, and should agree with each other.

Right now changeTotalPrice in the cart parses each checked row's price string with Float.parseFloat, multiplies it by getNum, and accumulates a float. The result goes to textTotalPrice through String.valueOf. A float cannot represent values like 19.90 exactly, so products and sums drift and the displayed text can carry stray digits. It also prints one decimal for whole amounts. I'll switch to BigDecimal: build it from the price string, multiply by a BigDecimal of the quantity, add into a BigDecimal zero, and display it with setScale(2, ROUND_HALF_UP). Switching to double would only make the drift smaller. A non-numeric price still throws, now from the BigDecimal constructor, and the doc comment should say so along with the new "28.00" example.

ConfirmOrderActivity's TotalPrice has the same float logic, so it needs the identical change or the two screens disagree. Existing tests that expect "50.0", "0.0", "138.0" and similar values become "50.00", "0.00", "138.00". I'll add a test that ticks goods 8 (19.90) times 3 and expects "59.70" in both the cart and the confirm screen.